The private helper in NotificationAirtimeWakefule that records call-start information is named setInfstarting. The name is a misspelling, and it does not match the companion setInfoEnding that the code already refers to. It should be renamed so the start/end pair reads consistently, with no change in behaviour.

Right now the receiver calls setInfstarting in two branches once it sees a call start. One branch passes the freshly read number and a hard-coded true for alarmflg. The other passes the stored mNumber and NotificationAirtimeCommon.isIncomingCallFlg(). The method's Javadoc header repeats the same misspelled name. A comment inside the method already says the processing flag stays set "until setInfoEnding clears it", so the intended naming convention is clearly setInfo plus a suffix. The "Inf" spelling is a typo that breaks the pairing and makes searches for setInfo* miss this method.

The method is private, so renaming it only touches this class: the declaration, the Javadoc title, and the two call sites. I'm keeping the signature, parameters and body exactly as they are, and not renaming anything else, such as the Wakefule class name, to keep this change small. I should still grep the project for any other reference to setInfstarting, such as reflection, strings or comments, though a private method probably has none. No new test is needed. The class must still compile, and existing call-start behaviour must stay the same.